The employee list screen can crash in two situations. One is when the reply from the assign-to-other request arrives after the user has left the screen. The other is when the search filter runs before the first employee list has loaded. Both cases should be ignored quietly so the app stays up.

In the assign_to_other callback, onResponse goes straight to response.isSuccessful() and then works with the result. If the fragment has been detached by then, getContext() is null and whatever uses it afterwards probably fails. I'll return early when getContext() is null, which matches what ScheduleReportfragment and AsigntoTeamFragment do in their callbacks. A detached fragment has nothing to show, so dropping the reply loses nothing the user can see. Cancelling the call in onDestroyView is the other option, but that needs the Call kept around in every fragment. The early return is smaller and stays the same across screens.

The filter method builds filteredList and calls empListAdapter.setUser. The adapter is probably created only when the first list response arrives, so typing into search before that hits a null adapter. A null check fits here, because there are no rows yet to filter. Tests should cover two cases: a response delivered after detach does nothing, and filtering before the first load does not throw.